The shared test helpers for signing in, tapping views, waiting on conditions and reading the last toast sit in the wallet package, yet tests in unrelated packages such as dialogs depend on them. They should live in a neutral, app-wide home so every test suite reaches them from one obvious place. Test behaviour must stay the same.

Today ShareDialogTest, which lives in com.live.fox.dialog, statically imports tap and waitFor from com.live.fox.wallet.Session and calls Session.signIn to get a FoxServer before it opens ShareActivity. The same pattern repeats in the filter, bet result, action sheet, audience, game coin and share withdraw tests. So a dialog test depends on the wallet package only to get generic harness code. That is a misleading coupling, and it makes the helper easy to miss when writing tests elsewhere. I want to move the helper to com.live.fox.AppHost. I prefer that over leaving a forwarding Session in wallet, because one canonical name keeps imports consistent.

In this file the change is mechanical. I swap the two static imports, replace the Session import with AppHost, and call AppHost.signIn. Other call sites such as Session.lastToast in GameCoinChangeDialogTest need the same rename. Any remaining Session reference anywhere still needs a look so the build doesn't break. Tests that live inside the wallet package need the explicit import now too. No assertion changes, so the existing tests passing unchanged is the check.